The reservation screens are hard to read because many local names say nothing about what they hold. The slot-selection fragment uses names such as `fe`, `ds`, `temp` and `editNameDialogFragment`, which is a leftover name for what is really the booking-notice dialog. Its `onResponse` parameters are `v`, `isOk` and `extra`. Nearby classes in the same flow have the same problem, and some call the same identifier `stadiumId` in one place and `id` in another, even though it is a sport id. Please rename these to say what they hold, with no change in behaviour.

In `SubscribSelectFragment`, the code that builds the grid reads each field into `fe` and takes its slot list as `ds`. It then fills one `temp` list per time slot, holding that slot from every field, and adds `null` where a field has no slot at that index. The existing comments explain the meaning: the outer index is the time slot (column) and the inner index is the field (row). The names themselves give none of that. I'll rename them to `field`, `slots` and `slotCells` so the code reads the way the comments do. The logic stays exactly as it is: the `slots.size() > i` check, the null placeholder, and the calls to `setHorizontalPosition(i)`, `setVerticalPosition(j)` and `setClicked(false)`.

The dialog that opens when the user has not yet agreed to the booking notice is `NoticeDialogFragment` with type 6. Its local variable is called `editNameDialogFragment`, which misleads anyone reading the code. I'll rename it to `noticeDialog`. The toast text, the bundle key, the value 6 and the tag "fragment_dialog" all stay the same.

The `onResponse` callback is shared with `ReservationTabFragment`, so I'll rename the parameters in both to the same set: `entity`, `code`, `fromNetwork`, `body`. Java does not use parameter names to match an override, so the interface does not have to change for this to compile. Still, I should check the interface declaration so the new names do not contradict it. The name `fromNetwork` in particular is my reading of that boolean and needs confirming there. Inside the method, the cast to `OrderEntity` and the branches on the order code stay as they are.

To keep the wider flow consistent, the id passed from `ReservationActivity` through `TimePagerAdapter` into `ReservationTabFragment` becomes `sportId` at each step. The adapter's own comment already calls it the sport id, and I'll fix the class doc to match. The bundle key stays "id" and the intent extra stays "id", because other code reads them. Those keys are part of a contract, not local naming. A few other renames go with this:
- the single-letter constructor parameters in `FinishClickListener` and `SubscribCellListener`,
- the inflated `v1` rows, which become `row`,
- the redundant `TextView` casts, which I'll drop since `findViewById` is generic,
- `isAgreeRuning`, which becomes `agreed`.

Since nothing should change at runtime, the checks are about keeping behaviour fixed, not adding new behaviour. A test of the grid building should confirm that a field with fewer slots than the first field leaves `null` cells in its row. It should also confirm that each filled cell gets its slot index and field index as positions, with clicked reset to false. A check on the order response should confirm that code 0 still starts payment. Beyond that, the project just needs to compile and the existing behaviour should still match.